The chart drawing code for the fund trend view is cluttered with explicit casts. Every access to a line's points, a region's label lists, its line lists or its grid line lists goes through a cast to PointModel, LabelModel or LineModel, and the label loops cast whole lists to List<LabelModel>. This makes the drawing methods hard to read. It also hides type mistakes until runtime, and the compiler reports unchecked warnings. The drawing code should read and type-check cleanly against typed model collections, and the charts should render exactly as they do today.

The strategy draws dashed and solid grid lines, bottom, left and top labels, vertical lines and the trend paths. Each of these pulls elements out of collections on the chart data model. Right now every such read is cast by hand. For example, lineModel.points.get(0) is wrapped in a cast to PointModel before axisX or axisY is read. bottomLabelModels and leftLabelModels are cast to List<LabelModel> so they can be used in an enhanced for loop. Entries from lineList and verticalLineModels are cast to LineModel. These casts were needed because the collections were treated as raw lists, so every get returned Object.

The cause is the element typing of the model fields, not the drawing logic. The companion edits in ChartEngine, the time-sharing views and KLineHorizontalTopStrategy drop the same casts on region1Model.lineList, pillarList and points. That tells me the model collections now carry their element types, probably List<LineModel>, List<PointModel>, List<LabelModel> and so on. With that in place, the casts here are redundant noise, and the List<LabelModel> casts are just unchecked conversions the compiler no longer needs. So the work in this file is to read the typed collections directly.

Another option would be to keep the casts, or to pull each point into a local PointModel variable and read from that. Keeping the casts throws away the checking the typed fields now give. Adding locals would reshape methods that are otherwise fine. I'll do the smallest edit that matches the other files: drop each cast and leave the expressions as they are. One spot is different. The horizontal line loop in region 2 iterates with Object o and then casts o to LineModel. I'm not touching that loop's shape in this pass. Its casts on the points do go away, and its use of get(0).fillColor for the paint colour loses its cast too. It could later become a typed loop, but that is not required to compile.

Behaviour must not move at all. The first two points are still the only ones used for dashed and solid lines, as the comments say. Every line model there still needs at least two points. The text size is still taken from the first label of each bottom and left label list. The bottom-label branches are guarded by a size() > 0 check, and I'm keeping that check as it is. Top label i still takes its colour from lineList.get(i), so lineList must be at least as long as topLabelModels. Vertical lines are still drawn from last to first, with the model's raw lineWidth as stroke width. The region 1 versus region 2 index split for trend lines also stays the same.

Once the casts go, the List import may become unused in this file. I need to check that and any PointModel or LabelModel imports so no warnings are left behind. I also want a pass over the rest of the project for remaining raw casts on these same fields. The other strategies and views are already being cleaned the same way. Anything missed will still compile but keep the clutter.

A test should pin down that the output is identical. I'd render a chart model with two regions, dashed and solid horizontal lines, vertical lines with and without alpha, and bottom, left and top labels. Then I'd compare the recorded canvas calls (line coordinates, paint colours, text sizes, draw order) against the current behaviour. Building the project with unchecked warnings turned on should also show that this file adds none of its own.